The keyboard show and hide calls in SuggestionView use cryptic method names on KeyboardUtils, `nkEaa` and `rann`, which give no clue what they do. Readers of the suggestion flow should be able to see at a glance where the soft keyboard is hidden and shown.

SuggestionView calls KeyboardUtils in three places. When a query is submitted, it calls `nkEaa(getRootView())` after `hide()`. A delayed runnable of 100 ms after focusing the input calls `rann()`. The reset path calls `nkEaa(this)` before setting the view to GONE. From context, `nkEaa` hides the soft input and `rann` shows it, but the names are unclear and make the code hard to follow. The call sites should use `hideSoftInput(View)` and `showSoftInput()`, which say what they do.

I still need to confirm that KeyboardUtils actually has `hideSoftInput(View)` and a no-argument `showSoftInput()`, and that they behave like the current methods. Otherwise this file will not compile or will change behaviour. Arguments, timing and call order stay the same, so the only risk is a mismatch in those methods. Nothing else in this file changes. A quick check should confirm the keyboard still closes on submit and on reset, and still opens after the delay.